The scripted crash test stops partway through when a card that has already crashed throws again while its network set is being released. The rest of the cards and networks never run. That error should be logged like any other crash, and the run should carry on.

Right now ScriptedAlgorithmCrashTest catches any Throwable thrown during execution and logs it as "crashed during execution". The finally block, though, calls card.becomesInvisible() and nwset.dispose() with nothing around them. A card left in a broken state can throw again during that cleanup. The exception then escapes the loop, so later cards and networks are silently skipped, and mediator.disposeNetwork(net) probably never runs either. I'll wrap those two calls in their own try/catch on Throwable and log "crashed while releasing" with the network name. disposeNetwork stays outside the wrap so the network is always freed. Catching around the whole loop instead would still drop everything after the failure.

For the test, I'll add a second copy of the network file, net2.graphml, so there is a network after net.graphml. Then I'll assert that the last card by name, visualization → transform drawing, reports success on net2.graphml. That shows the run reached the very end despite earlier crashes.